The startup test and the store test each carry their own private helper that walks an activity's view tree to find the ad banner. The two copies are identical in behavior, apart from a local variable name and a doc comment. Any fix to how the banner is located has to be made twice, and the next test that needs the banner would probably add a third copy. The wanted outcome is one shared way for tests to find the banner, with both existing tests using it and asserting exactly what they assert today.

Right now StartupJobsTest has a private static `banner(View)` that returns the view itself if it is an `AdView`. Otherwise, while the view is a `ViewGroup`, it recurses into each child in order and returns the first non-null result, or null if nothing matches. StoreServicesJobsTest has the same method under a doc comment. Startup uses it twice: it asserts a banner exists in the decor view of the first `Game`'s activity, and that none exists in a second `MainActivity`, whose creation brings the launch count to 2. The store test uses it to grab the banner, check it is `VISIBLE`, buy ad removal, and check it is `GONE`.

The `Game` test harness is already the shared driver every test goes through, with the activity and tap helpers. So a public static `banner(View)` there, documented as returning the banner wherever it is in the tree or null, is the natural home. The alternative would be a separate utility class, which adds a file for one method. Keeping the method static lets the startup test call it on the second `MainActivity`, which is not wrapped in a `Game`. An instance method on `Game` would not reach that activity. `Game` then needs imports for `View`, `ViewGroup` and `AdView`. Both tests drop the imports that only the helper used, but StoreServicesJobsTest keeps `View` for its visibility constants.

The behavior has to stay exactly the same: a depth-first search that returns the first match, and null rather than an exception when there is no banner. The startup test's `assertNull` depends on that null. No new test is needed. The existing assertions in both tests, unchanged, show the shared helper finds the banner when it is shown and returns null when it is absent.